Several shared classes have moved into new packages: the HTTP data models Quantificate and Result, ApiException, ResultSubscriber, and the ProgressContent widget. This home-screen file still imports them from the old locations, so it no longer compiles against the moved classes. It needs to point at their new homes and build again, with no change in behaviour.

This file imports Quantificate and Result from com.nortevio.httpprovider.data. It imports ApiException and ResultSubscriber from the com.nortevio.silver root, and ProgressContent from com.nortevio.silver.widget. Those classes now live in other packages. The data models are under com.sina.ggt.httpprovider.data. ApiException is in app.net.error and ResultSubscriber is in app.base.arch. ProgressContent is in com.soltetec.newstar.base.support.widget. The other callers being updated use these same targets, so I'll match them exactly rather than add re-export shims or wildcard imports. Shims would leave two copies of each class around, and wildcards could hide clashes with the names that stay in the old packages.

Only what moved gets touched. HttpApiProvider stays in com.nortevio.httpprovider, and QuantificatRectangleLayout stays in com.nortevio.silver.widget, even though ProgressContent sat beside it. I should still check that the class bodies, such as ResultSubscriber's callbacks and ProgressContent's methods, keep the same signatures after the move. There is no behaviour to test beyond a clean compile of the module. A quick smoke run of the screen would confirm that the quantification data and the loading state still render.